The offline pay-way list in the payment-choice flow keeps its own row type, separate from the item type the pay-choose screen now uses for its choices. So the screen cannot hand its choices straight to the offline list. It also has no way to read the rows back once the user has typed amounts or rows have been locked. The offline list should take the same item objects the pay-choose screen uses, and should expose its current rows. That way the amounts and input states the user set can be picked up when the payment is submitted.

The adapter keeps a private list of PayChooseAdapter.OfflineItem. setData clears that list and refills it. It also resets the amounts map, zeroes totalMoney and sets fillPending. Everything else works on those same objects in place. onMoneyFocusChanged calls setAmount and setInput on the row being edited and on the other rows. getTotalMoney and getOtherTotal read the rows' amount, and isAllLocked, hasUnlocked and getFirstUnlockedName read their "input" flag, which today is read through isInput(). The only way in is setData, and there is no way out.

The pay-choose side now describes its options with PayChooseAdapter.ChoiceItem, and the offline rows are among those options. If this adapter stays on OfflineItem, the caller has to copy each choice into an OfflineItem on the way in, then copy the amounts and flags back on the way out. The adapter mutates rows heavily in its focus logic: it fills remainders, zeroes other rows and marks them as input. Two parallel objects per row would therefore drift easily. The cleaner option is to make the adapter hold ChoiceItem directly, so the objects the screen owns are the ones being edited.

For reading back, I plan to add a getter that returns the live items list, not a copy. The point is to see the amounts and flags exactly as the focus handler left them. A copy of the list would still share the item objects, so it would not buy much isolation. Callers should treat what they get as read-only, and any structural change should still go through setData or removeItem so that the amounts map and totalMoney stay consistent.

The switch is mostly mechanical: every local variable, loop variable and parameter typed OfflineItem becomes ChoiceItem. That covers onBindViewHolder, onRemoveClicked, onMoneyFocusChanged, getOtherTotal, the remainder-fill loop and the query methods. The one semantic point is the input flag. ChoiceItem exposes it as getInput(), not isInput(), so each boolean check changes accordingly. The meaning must not change: a row with no input counts as unlocked for hasUnlocked and getFirstUnlockedName, and setting input true locks it. getEnglishName, getChineseName, getAmount and setAmount keep their names.

Edge cases stay as they are. isAllLocked still returns true for an empty list. getFirstUnlockedName still falls through to its return value when every row has input. The bind logic still shows an empty field only when the amount is 0.0 and the row has no input. Outside this file, PayChooseAdapter and whatever builds the offline rows probably still pass OfflineItem lists to setData and need to be moved to ChoiceItem. I also need to search for any remaining uses of OfflineItem, or of isInput() on these rows, elsewhere in the project.

A test should do the following. Feed setData a list of ChoiceItems, some with amounts and some without. Drive the focus-loss path so that a remainder is filled and the other rows are locked. Then check that the getter returns the same instances with the updated amounts and input flags. It should also pin down isAllLocked on an empty list, hasUnlocked and getFirstUnlockedName when exactly one row lacks input, and that getTotalMoney equals the sum of the rows' amounts.